Releasing stream input capture in the auto-repair timer's non-dispatch path goes through a generic numbered helper task that calls into the input handler. This makes the behaviour hard to follow. The path should call the real input helper's capture-disable routine directly on the UI thread, with the same effect.

Today, when AutoRepairTimerTask's run does not post a DispatchTask through HandlerHelper, it reads streamController from streamConnectionController as a StreamInputHandler. If that is non-null, it schedules a ModifierReleaseTask with action code 2 on the handler's activity UI thread. ModifierReleaseTask is a multi-purpose runnable keyed by an integer. HomePageAdapter used the same class as a click listener, so nothing at the call site says what code 2 does. The controller field is moving to InputHelper, and GameViewDismissHandler makes the same type switch. So here I type the local as InputHelper and post a method reference to disableCapture via mActivity.runOnUiThread.

I prefer a method reference over another numbered wrapper because it names the action and drops the indirection. The null check on streamController stays, and so does the UI-thread posting. I still need to confirm that disableCapture is what action 2 did, and that mActivity is set whenever streamController is non-null. A test should pin down that when the controller is present, capture gets disabled on the UI thread, and that a null controller is a no-op.